With a Bluetooth scanner and no device ID, the fingerprint screen opens the device chooser but also starts a capture straight away, so two captures can run. If reading device information fails, the screen hangs silently instead of telling the user and closing. In the retailer eKYC flow, the wadh value used elsewhere can be stale or null from an earlier call. Each of these should behave correctly.

When `isViaBt` is set and `deviceId` is empty, the setup code calls `showDeviceChooserDialog`, and the chooser's Done button starts a capture with the chosen device. Later, when there is no `facePidData`, the code calls `captureBiometric()` unconditionally. That produces a second capture against no device. I am making that `else` skip the capture when the intent's `IS_VIA_BT` extra is true and `deviceId` is empty. That check matches the chooser condition, so the chooser becomes the only path that starts capture. I am also updating the chooser comment so it says Done starts "the" capture, not "another".

In `onActivityResult`, the `catch` around parsing the device-information result is empty. A parse failure leaves the user on a dead screen. The success branch's failure path already calls `finish()`, so I am doing the same here, after `UXUtils.showMessage` with "Couldn't retrieve device information". In the retailer eKYC branch, `wadhForMantra` and `wadhAttr` get `maestroWadh`, but `wadhStr` does not. Anything reading `wadhStr` probably sees a leftover value, so I am assigning it too. Tests should check that the Bluetooth flow with no ID makes exactly one capture call, that an exception ends the activity with the message, and that `wadhStr` equals `maestroWadh` in this flow.